In ManagerViewTopBottom, two for-each loops over btnBottoms put their body on the same line with no braces. This goes against the project's brace style and makes later edits error-prone. Both loops should use braced blocks, with behaviour left exactly as it is.

ManagerViewTopBottom keeps the four bottom buttons (btnFrame, btnSticker, btnText, btnFilter) in the btnBottoms array. Two places loop over that array with a single brace-less statement. The setup code sets this class as each button's click listener. setBtnBottomSelected marks a button selected only when it is the given view and the state is View.VISIBLE. In practice a null view clears them all. If someone later adds a second statement under either loop, it would quietly fall outside the loop. Wrapping each body in braces prevents that and matches the usual style. The work is purely formatting, so the logic and the condition stay as they are. Restructuring the selection logic is not worth it here.

No other files are part of this change, though they should be checked for the same single-line pattern. No new behaviour needs a test. Existing checks should still confirm that a click on any bottom button reaches onClick. They should also confirm that setBtnBottomSelected(null, …) or a non-VISIBLE state leaves every button unselected.